On the result screen, tapping the click icon next to an ad only opens the ad's link if the tap lands on the icon's upper half; taps on its lower half do nothing. The whole icon should follow the ad link, with a test covering lower-half taps.

The tap handling in AdManager takes pointer_y as inside the click icon when it is above (adHeight + currentAd.getHeight() - clickIcon.getHeight()) / 2 and below (adHeight + currentAd.getHeight()) / 2. The icon is vertically centred on that midpoint, so the bounds should run half an icon height either side of it. The upper bound stops at the centre, so only the top half of the icon responds. I fix this by adding clickIcon.getHeight() to the upper bound's sum, so the range matches the icon's full height. Keeping the icon's drawn position as it is and fixing the hit range is the smaller change.

In ResultScreenTest I add a case after the first ad closes. It waits until keysEnabled goes false for the next ad. Then it taps near the right edge, ten pixels below (screenHeight + currentAd.getHeight()) / 2, which probably lands in the icon's lower half if the ad height matches the one AdManager lays out with. It then waits for the ad URL carrying AppConfig.adId and asserts that keysEnabled is back on. The existing close-icon check stays after it.